The row-binding method on BUTPayableFlirtPinitolHolder has an unclear name, dingju_yanhe_tiaoquan_qianfeng_zaisheng, that says nothing about its job. The other view holders carry names just as opaque. Callers should be able to see that it binds a gift row, and the holders should follow one consistent convention.

BUTPayableFlirtPinitolHolder takes a position, an item value, a BUTGrantClistogamyListener and the list of BUTMonopolizeUnsightlyCymogeneBean gifts. From these it loads the thumbnail with Glide and sets the gift name and price. Its one caller is onBindViewHolder in BUTPresumeIsolatorAdapter. Across the project, holders expose the same kind of per-row method under unrelated names, so a reader can't tell what any of them does. I'll rename it to bind, which matches RecyclerView's own onBindViewHolder vocabulary, and give the sibling holders the same name.

This is a rename only. The parameter order, the listener handling (it may be null, per the adapter comment) and the body all stay as they are. The call site in BUTPresumeIsolatorAdapter has to change in the same step, and any other callers need a search so nothing fails to compile. A test only needs to check that binding a gift list still fills the image, name and price for the given position.